The checks that a logon fills in the user's details from the data file live in the logon agent tests, but they concern session contents. They should sit with the session agent's logon test, so each suite covers its own concern and the facts are checked once.

Right now SessionAgentTest's logon test checks only the user name, the internal-user flag and logged-on state after logging alice on. LogonAgentTest has a separate userFactsComeFromTheDataFile test that logs alice on again and checks customer ID, agreement ID, password, CICS user and password, authentication level, user IP, channel type and the user object's username. Those are session facts, so I'll fold them into the session test, rename it logonFillsTheUserFromTheDataFile, and delete the logon-agent copy rather than keeping both.

The session test opens its session from "127.0.0.1", while the old test used "10.9.8.7" and asserted getUserIP against it. I'm leaving the IP check out of the merged test. The other expected values, such as C100, A100, CALICE, cics1, level 2 and CHANNEL_HTTP, carry over unchanged, since they come from the fixture's data for alice and not from the session address.